In the repository class, three network methods hold their endpoint URL in a local named `follow` and the resulting request observable in a local named `now`. The methods are the follow submit, the interaction summary fetch and the workout like submit. These names are misleading. Two of the calls have nothing to do with following, and `now` suggests a time rather than a request. The locals should be renamed so each method reads plainly as "build URL, build request, subscribe". Behaviour, endpoints and parameters must stay exactly as they are.

Each of the three methods follows the same shape. It fills a HashMap of params, gets a URL from `NetworkConfig.getUrl` with a service key and path, passes that URL and a `JsonRequestBody` built from the params to an `ApiService` method, and hands the `Observable` to `toSubscribe`. The locals carry the names `follow` and `now`, which probably spread by copying from the follow-submit method. In `getFollowsFollowingLikes` (BIZ, `/community/interaction/summary`) and `submitLike` (ALDEBARAN, `/taurus/workout/like/submit`), the name `follow` is simply wrong. `now` says nothing about what the value is in any of the three.

I'll rename them to `url` and `request`, which fit all three methods equally well. I considered pulling the URL-plus-subscribe sequence into a shared helper. I'm not doing that here: each call goes through a different `ApiService` method, and the goal is readability without touching structure. The existing comments stay as they are. One notes that `flag` is passed through unchecked as the event. The other notes that the summary call uses the BIZ key while the other social calls use ALDEBARAN. Both still describe the code accurately, and neither is part of this cleanup.

These are method-local variables, so nothing outside the methods refers to them. The service keys, paths, param keys and the raw `Observable` type all stay the same. No test should change its result. Any existing test checking the URL and body sent for these three calls should still pass unchanged, and that is the thing to confirm.